DateResponse, the year/month/day model used by the network layer, relies on helpers with unclear names for its annotation, missing-field error, hashCode and toString. This makes the class hard to read and ties it to code that is hard to follow. It should use kotlinx.serialization and plain Java directly, while keeping the same equality, hashing, string form and missing-field behaviour.

Today the constructor that takes a seenMask checks that all three low bits are set. When any are missing, it calls bd.o0_2.g with the mask, 7 and DateResponseSerializer.descriptor, then does "throw null" because that call always throws. hashCode goes through androidx.compose.animation.a_2.c, and toString goes through a chain of android.support.v4.media.a_2 helpers. The class also carries an unexplained @xc.c_2 annotation. None of this says what it does. I will call PluginExceptionsKt.throwMissingFieldException with DateResponseSerializer.INSTANCE.getDescriptor(). Because that call throws, the throw null can go. hashCode becomes (hash(month) + hash(year)*31)*31 + hash(day), which is probably what the helper computed. toString is written out as "DateResponse(year=…, month=…, day=…)".

This touches other code. The companion's serializer() has to return KSerializer<DateResponse> via DateResponseSerializer.INSTANCE. DailyInfoResponse should name DateResponseSerializer explicitly on its date field, since the annotation is gone here. Tests should pin down four things. A mask of 5 must throw a missing-field error. A mask of 7 with higher bits set must succeed. Equal dates must hash alike. toString must give the exact text.